The PC/SC method handlers, EndTransaction included, build and parse messages through a set of local helper classes. Constructors take a RequestData wrapper and throw InvalidMessageException. Results are written with a two-step copyOnWrite-then-instance sequence that is easy to get wrong. Error strings are built through StaticHelpers. Logging uses numbered LogMessageSupplier objects. The handlers should take the raw protobuf bytes and report standard protobuf parse errors. Builder writes should be one safe step, and messages and log text should be plain. That makes the handlers easier to read and keeps them consistent with one another.

Right now EndTransactionMethodHandler's constructor takes a RequestData and declares InvalidMessageException. It passes the data to PcscCall$EndTransactionCall.parseFrom. To build a failure result it calls builder.copyOnWrite() and then casts builder.instance to set the result. The disposition check builds its message with StaticHelpers.concatIntToString. doProcess logs through new LogMessageSupplier(this, 2), and that magic index has to line up with something elsewhere. Each of these is an indirection with nothing to gain from it. The copyOnWrite pairing in particular is a hazard: a comment in the begin-transaction handler already warns that it must precede every write.

I'm switching the constructor to take a protobuf ByteString and to throw InvalidProtocolBufferException, so callers hand over raw bytes and get the standard exception. For the builder I'll call builder.edit(), which returns the mutable instance in a single call, so a write can't skip the copy step. The disposition message becomes plain concatenation. I'm keeping the text "Invalid disposition: " followed by the number, and the accepted values stay 0 through 3. The log call becomes a lambda, () -> describe(this), which drops the numbered supplier. I'll make the same edits to the Disconnect, Connect, BeginTransaction and Cancel handlers so they stay uniform. Whatever dispatches to these constructors probably needs to pass ByteString and catch the new exception now, so that still needs a look.

Behaviour should not change. Tests should confirm that a disposition outside 0–3 still raises InvalidValueException with the same message. They should check that a failure result carries the given code, and that malformed bytes surface as InvalidProtocolBufferException from the constructor.